The nickname dialog says nicknames can be up to 16 characters, but typing past the limit trims the text to 15, so a 16-character name cannot be kept that way. Submitting an empty nickname also shows the misleading "no special symbols" message. The dialog should keep 16 characters and explain that the nickname cannot be empty.

In `onTextChanged`, any input longer than 16 characters shows the "昵称最多显示16个中文" toast and is cut with `substring(0, 15)`. That contradicts the limit the toast states, so it is an off-by-one. I'll cut to `substring(0, 16)` and update the comment. Re-entry stays safe: the `setText` call fires the watcher again, but 16 characters fail the `> 16` check, so there is no loop. Where the cursor ends up after `setText` still needs a look.

On submit, the existing validity check sends the text to `listener.onSubmit` and dismisses. Any other input gets the special-symbol toast, and that probably includes empty input. I'll add a `TextUtils.isEmpty` branch before the fallback so empty input shows "昵称不能为空". Because it sits after the valid branch, valid input is handled exactly as before. A test should check that 17 typed characters leave exactly 16, that an empty submit shows the empty-name toast and not the symbol one, and that a valid name still submits and dismisses.